The grid layout strategy used as a brief's image strategy has a muddled surface. It offers two public ways to get an item's layout params, one keyed by "span type" and one by total count, and these do the same thing. The column count is a second name for the most items shown, and nothing marks it as the image-strategy implementation. Subclasses cannot easily build weighted row params. I want one clear path: item params by image count and position, a clearly named cap on images shown, and helpers that subclasses can rely on. Defaults must stay as they are.

Today the class has a public createLayoutParams(spanType, pos) that only forwards to getItemLayoutParams, so there are two public entry points for the same params. It has a public getColumnCount that returns getMaxCount, with no @Override even though it satisfies BriefImageDisplayLayout.ImageLayoutStrategy. It also has a protected newParams(width, height) helper that both createDefaultLayoutParams and getHeaderLayoutParams use. The class doc still talks about rows of small items in general first, and mentions the image strategy only at the end.

I want getItemLayoutParams to be the only public way to get item params. That means dropping the span-type overload, which also frees the name createLayoutParams for the width/height helper that replaces newParams. The two signatures are both (int, int), so they could not live side by side anyway. The cap is worth a clear name: a getMaxImageCount that defaults to getMaxCount. getColumnCount then reads from it and carries @Override. Keeping getMaxCount as the base means subclasses that override it still change the column count, and the default stays Integer.MAX_VALUE. I also want a weighted counterpart to the params helper, so subclasses can split a row by weight without building LinearLayout.LayoutParams by hand. The doc comment should describe what the strategy actually answers.

The rename reaches past this file. Any subclass that overrides or calls newParams needs to move to the new helper. Any caller of the span-type createLayoutParams, inside or outside the package, probably has to switch to getItemLayoutParams, because that name now means something else and is protected. I still need to look at every subclass and call site. A test should check that getColumnCount returns Integer.MAX_VALUE by default and follows an overridden getMaxCount or getMaxImageCount. It should also check that header params are MATCH_PARENT by WRAP_CONTENT, that default item params are WRAP_CONTENT both ways, and that the weighted helper passes its weight through.